AppConfig is declared Serializable, but serializing a populated config fails as soon as it holds a Download, GuideInfo, RiskIndicator or BottomNavigationList instance, because those nested types are not serializable. The whole config, including these nested pieces, should serialize without throwing, so it can be cached, passed between components or persisted.

AppConfig implements Serializable, but its nested classes Download, GuideInfo, RiskIndicator and BottomNavigationList do not. Any AppConfig field holding one of them makes Java serialization throw NotSerializableException. The simple fix is to have each nested class implement Serializable too. Download, GuideInfo and BottomNavigationList are inner, non-static classes, so each holds an implicit reference to its enclosing AppConfig. Since AppConfig is already Serializable, that reference serializes fine, and the back-links and cycles are handled by the stream. Making these classes static would drop that reference, but it would also break the documented config.new Download() construction, so I keep them as inner classes. RiskIndicator is already static and only needs the interface.

Their fields appear to be Strings, ints, booleans and List<String>. Those are serializable as long as the concrete List used is, which ArrayList is, but I should still check the field types I can't see. I'm not adding serialVersionUID. A test should fill in an AppConfig with all four nested types, run it through ObjectOutputStream and ObjectInputStream, and check that the values come back equal and that each inner instance's outer reference is the deserialized AppConfig.